In the notice list, a row sometimes shows the title, content or time of a different notice. This happens when a notice lacks one of those fields and its row is a reused view. Each row should show only its own notice's data, and a missing field should show as blank.

The adapter's getView fills a recycled holder. It sets titleView, contentView and timeView only when the notice has the value. The title and content are set when TextUtils.isEmpty is false, and the time is set when getNoticeVilidate() is greater than zero. When the value is missing, the view keeps whatever text the previous notice bound to that convertView left there. That is the classic ListView recycling leak.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That way every field is written on every bind. I considered clearing all three views up front instead. The else branches keep the existing structure and make each field's fallback explicit. The content branch has its own inner formatting paths, and those stay as they are. A test should bind a full notice, then reuse the same view for a notice with an empty title, empty content and a validity of zero or less. It should assert that all three views are empty.